Two home-screen tests fake pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it its own way. One shows the spinner before firing the refresh, the other fires the refresh with no spinner showing, which no real user can do. I want both tests to drive refresh the same way the user's pull gesture does, without repeating the reflection trick, so the refresh tests stay faithful and easy to maintain.

Right now, in the test that scrolls to the top and refreshes, the code finds the page's SwipeRefreshLayout, reads its private mListener field by reflection, and calls onRefresh directly. It never sets isRefreshing first. The later test, which waits for the endpoint request, builds the same reflective accessor itself. That one does set swipe.isRefreshing = true before invoking onRefresh, then waits until the request has been made, !swipe.isRefreshing and the row count is unchanged. So the same gesture is simulated two ways. The first way skips the state a real pull leaves behind, and the code under test may depend on that state when it clears the spinner.

I'll put the simulation in one private extension on Fragment in HomeTest. It finds the SwipeRefreshLayout, sets isRefreshing to true, and fires the listener, matching the order a real gesture produces. It returns the layout so the second test can still poll isRefreshing afterward. Both call sites will use it. The first test now also starts with the spinner showing, which brings it closer to real behaviour; I'll check that it still passes with that state set. The reflection on mListener stays, because SwipeRefreshLayout exposes no public way to trigger its listener. Keeping it in one place means a rename of that field breaks only one spot. The second test keeps pinning down that the spinner clears once the refresh finishes and the rows are not duplicated.